The Homegrid and ValtaNex live-data sockets should get their access token from the authorization service in one consistent way. Today Homegrid relies on a separate token-supplier helper, and ValtaNex's lambda hands back the whole token result rather than the token string. Both should supply the plain access token.

Right now the Homegrid module builds its SignalRSocket with AuthTokenSupplier(authorizationService), a helper from an auth package. ValtaNexModule passes a lambda that returns authorizationService.getAccessToken() itself, not its accessToken string. I want both sockets wired the same way: an anonymous object implementing SignalRSocket.AccessTokenProvider whose provideAccessToken() returns authorizationService.getAccessToken().accessToken. A lambda looks shorter, but I'm not sure the interface accepts SAM conversion, and an explicit object states the contract clearly. Dropping the helper also removes the Homegrid module's dependency on that package. Since the token is fetched inside provideAccessToken, the authorization service is asked each time the socket needs one, so a refreshed token can be picked up. Any other users of AuthTokenSupplier still need a look.

On the ValtaNex side, its module's provider returns LiveDataSource, and LocalDataSource sits beside it. Both interfaces are internal today, so I'm making them public, probably so they can be exposed from that DI code. A test should check that the provider hands back exactly the accessToken string from the authorization service. It should also check that each module still builds its socket against the expected hub URL.